The time-selection callbacks in the connect-module condition screen use parameter names that do not say what each value is. Names like realTime and positiveTime mislead readers about the values the dialog passes in. The parameters should be named for what they carry, with no change in behaviour.

The activity implements two onTimeSelected overloads. The four-argument one is empty. Its parameters are called realTime, time, positiveTime and allTime, although it probably receives a start hour, start minute, end hour and end minute. I'll name them startHour, startMinute, endHour and endMinute. I should check the dialog's interface or caller to confirm that order. The three-argument overload reads only the middle value. It parses it with Integer.valueOf into min and stores that as duration, and it still throws NumberFormatException on non-numeric input. Nothing there shows what the first and third values mean, so neutral names like first, second and third are more honest than guessing.

This is purely a rename. Java matches overloads by parameter types, not names, so the interface declarations don't have to change. The only body edit is that min now reads from second instead of time. The existing comments about hour and about "0" versus "15" stay accurate. A test should check that passing "15" as the second argument still sets duration to 15.